The home screen and the categories screen both refresh the featured sliders, and each refresh empties the cached slider table before writing the new rows. If the other screen reads the sliders during that gap, it gets an empty list and briefly shows no sliders even though valid data exists. A refresh should replace the sliders so that a concurrent reader always sees either the old set or the new set, never an empty table.

Right now `CategoriesRepository.refresh()` fetches the categories and the sliders, inserts the categories, and then calls `sliderDao.deleteAll()` followed by `sliderDao.insertSliders(...)` as two separate writes. Each call probably runs in its own transaction, so between them the table is empty and visible to any reader. Home and categories each hold their own repository over the same `Database`, and each can refresh, so a read of `sliders()` from one can land in the other's window and come back empty.

The fix is to wrap the delete and the insert in one Room transaction with `database.withTransaction`, which means keeping `database` as a private property instead of only using it to fetch the DAOs. I considered an upsert or a diff that avoids deleting, but the cached list is meant to be replaced wholesale, and stale sliders have to go. One transaction keeps that meaning and removes the gap. The category insert can stay outside, since it doesn't empty anything first. The fetches also stay before the transaction, so a failed fetch throws before any write and the old sliders remain.

For the test, I build two repositories from the app component's `paperApi` and `database`, seed the table with one refresh, then run ten refreshes on a background thread. Meanwhile the test thread reads `sliders()` from the other repository and asserts the list is never empty until the refreshes finish. This depends on the stub API server returning a non-empty slider list, which I still need to confirm.